The private helper in UIObject that decides whether a method is a bean getter for a key has a misspelled name, "isApproproateBeanGetter". Its first parameter is called "methodName", but callers pass an attribute key. The Javadoc repeats the mismatch. Both make the code harder to read and search. The spelling and naming should be corrected without changing behaviour.

UIObject extends HashMap and, when looking up a key, walks the public methods of the wrapped original object. It asks the helper whether each method is a zero-argument, non-void getter whose name matches the key as name, getName or isName. The helper's name is a typo, and its parameter name "methodName" is misleading. What arrives is the map key cast to String, not a method name. The real comparison against the method's name happens inside methodNameMatches.

I'll rename the helper to isAppropriateBeanGetter and the parameter to key. I'll also update the @param tag so the Javadoc matches. The method is private, so only the two call sites in this class need updating: the containsKey-style check and the get path that invokes the getter. No other code file refers to it. Logic stays identical, so existing tests covering key lookup through getters should pass unchanged, and no new test is needed beyond compiling.